The topic list's "load more" paging keys off how many topic summaries came back, not how many ids were already asked for. When a page returns fewer summaries than ids, the next page re-asks for ids already sent. Paging should move forward through the id list by what was requested, and start over cleanly on a new id list or a refresh. Separately, leaving the list before the 15-second location fallback fires still lets it run on a destroyed fragment, and the list keeps receiving location fixes and bus events. Destroying the list should stop all of that.

Today loadNextPage works out its window from liteTopics.size(). The start index is the number of lite topics held, the end is that plus 9, clamped to tinySize - 1, and a request goes out only while liteSize is below tinySize. That is fine while every page returns exactly one summary per id. The response handler already admits that, in non-online builds, a page can come back with a different number of topics than ids. When a page comes back short, the next page's start index lands inside ids that were already sent, so the same ids are requested again. If the server never returns those topics, liteSize may never reach tinySize and paging probably never settles.

The cursor should be "ids requested", not "summaries received". I'll add a requestedCount field and base startIndex, end and the "more to load" test on it, with the same page size of 10 and the same clamp. The obvious spot to bump the counter is the TopicLiteListRequest branch of the response handler, adding req.getTids().size(). The request object already holds the exact ids that went out, including a short final page, so nothing has to be worked out again. Reading liteTopics minus some fudge would tie paging to whatever the server chose to return, and that is the bug. The Javadoc example still holds: with 25 ids and 20 requested, indices 20 to 24 are sent.

The counter has to reset wherever the id list is replaced. That means the tiny-list response, next to liteTopics.clear(), and refreshData, which nulls tinyTopics and clears liteTopics. If either reset is missed, a new region would start paging partway through its ids.

The second problem is lifecycle. The fallback is posted with an anonymous new Handler().postDelayed, so nothing can cancel it. onDestroy only calls super. If the user leaves within 15 seconds, the runnable still runs and calls refreshData with ChinaBounds.CHINA_BOUNDS on a dead fragment. I'll keep the handler and runnable in fields, post through them, and remove the callbacks in onDestroy. The comment there says the fallback would have stopped locating. Since the fallback is now cancelled, onDestroy has to do that work itself: call locator.onPause() and detach this fragment as a listener. removeListener lives on BaseMapHelper, so I cast locator to it. I need to confirm MapView2 really is a BaseMapHelper, or the cast will fail at runtime. The locator is assigned after the fallback is posted, so I null-check it. I'll also unregister from EventBus, since it is registered next to the fallback setup. I still need to check that no other lifecycle method already unregisters, because a second unregister would be wrong.

For edge cases: an empty id list gives tinySize 0, so requestedCount < tinySize is false and load-more turns off as before. A final short page is clamped by end and counted by its real tid count, so requestedCount lands exactly on tinySize. One timing point remains. The counter moves only when a response arrives, so two loadNextPage calls made before a reply would compute the same window. I should check whether the load-more trigger can fire again while a page is in flight.

Tests should cover several cases. When a page of 10 ids returns fewer topics, the next request must start at index 10. With 25 ids, the third request must cover 20 to 24 and no fourth request is made. After refreshData or a new tiny response, paging must restart at 0. Destroying the fragment before 15 seconds must never trigger the fallback refresh, and after destroy no location or bus callbacks should reach the fragment.